The media list adapter loads album art through classes and methods with unreadable names such as u2c9_2, u2bd_2 and ʻʼ. Nobody can tell what the image request does: scaling, placeholder, error image or caching. The album-art loading should read as plain, maintainable code with the same visible behaviour. Rows should still show the lotus drawable while loading or on failure, and a failed load should not break the row.

Right now MediaItemAdapter builds a request-options object of type u2c9_2 in init. It chains four unnamed calls on it, two of which take R.drawable.lotus, and one that takes the constant u2cb_2.ʽ. In the bind path it calls u2bd_2.ʽ(holder.albumArt), loads av, applies those options and targets holder.albumArt. That whole chain sits inside a try/catch that prints the stack trace. The shape matches Glide's usual pattern: a with/load/apply/into chain, plus options for centre crop, placeholder, error and disk-cache strategy. So I plan to depend on Glide directly, with Glide.with, RequestOptions and DiskCacheStrategy, rather than write a wrapper of my own.

The mapping from the unnamed calls to named ones is my reading of the shape, and I should confirm each one before changing behaviour. I read ʾ as centerCrop, ʻʼ and ˋ as placeholder and error (both lotus), and u2cb_2.ʽ as AUTOMATIC. The try/catch, the comment about failing loads, and the rest of the binding stay as they are. Glide also has to be a real dependency in the build file. The old u2bd_2/u2bd/u5d9 classes may be used elsewhere, which needs a look before anything is dropped. A useful check is that a row with a bad or missing av still shows the lotus drawable and its text. A valid image should display centre-cropped.